RuntimeServiceImpl's bill-status lookup lists a process instance's current tasks by querying the wf_task entity directly through ORM. It reads the node name and id from raw DynamicObject fields. This bypasses the engine's task persistence layer, so the lookup can drift from how the rest of the engine loads tasks. The lookup should read tasks through the engine's own task handling and return the same node names and participants.

Today, for each process instance id, the status code calls ORM.create().query("wf_task", "id,name", ...) filtered on processinstanceid. For every row it builds a BizProcessStatus, sets the current node name from task.get("name"), and uses task.getLong("id") to look up participants in wf_participant. Those are untyped field reads on a hard-coded entity name. The engine already has a task entity manager on processEngineConfiguration, and other code works with TaskEntity. So I'll call getTaskEntityManager().findByQueryFilters with the same processinstanceid filter, then use getName() and getId().

I'll swap the import of ExecutionEntity for TaskEntity. That assumes nothing else in this file still uses ExecutionEntity, which I need to check. The participant query stays as it is, still on raw ORM against wf_participant. Only the task source changes. One thing to watch: String.valueOf(task.getName()) still renders a null name as "null", which matches the old behaviour. Another is that findByQueryFilters probably loads more columns than just id and name. That costs a little but is harmless.

A test should publish a process, submit bills routed to different nodes, and assert that getBizProcessStatus returns the expected current node name and participant names for each bill. The new example program publishes such a process and submits two such bills, but it prints the results rather than asserting them, so it can serve only as a manual check.